Several small helper classes, such as the gallery wallpaper receivers and the image loader's worker and request types, are built through a private constructor plus a package-visible one that takes a dummy byte argument. Callers must pass a meaningless value. Simplify these so each has one plain constructor taking only its owner reference.

Right now Gallery29092WallpaperReceiver has a private constructor that stores the gallery reference. It also has a package-visible constructor taking (Gallery29092, byte). That one ignores the byte and delegates with this(gallery). Gallery29092.createWallpaperReceiver calls it with (byte) 0 only to pick the visible overload. The same two-constructor form appears in Gallery29092ContentWallpaperReceiver, LoadWorker and LoadRequest. The dummy argument adds nothing. The field is set the same way either way, and the class is final and package-private in scope. I am folding each pair into one package-visible constructor that assigns the field directly.

I could instead keep the byte overload and just make the private one visible. That would leave two constructors doing the same thing, and callers would still pass junk. Every call site that passes (byte) 0 has to drop it, including the ImageLoader code that builds LoadWorker and LoadRequest, which I still need to check. Behaviour should stay identical, so a compile plus the existing receiver and loader tests should be enough.